Several typing behaviours on the keyboard are wrong or fragile. Backspace should delete whole characters: an emoji above U+FFFF must go in one press, while a combining vowel sign goes on its own and leaves its consonant. Enter in a multi-line field should reach the editor as a full key press, both down and up, so key listeners see it. Holding delete must stop repeating when the press is cancelled, not only when the finger lifts. If the editor goes away during a held delete, nothing should be deleted and nothing should fail. These matter because users lose text or see runaway deletion.

The hold-to-delete touch handling switches on the event action. Action 1 (up) removes the sourceModelA callback from the handler, but action 3 (cancel) does not, so a cancelled press, for example when the parent steals the gesture, leaves the repeat runnable posted and it keeps deleting. The fix in the touch listener is to have cancel share the up branch. Both end the press, and no other action should remove the callback.

The delete routine in the service, around deleteMode 1, inspects the char before the cursor. It probably needs to step back by a code point, not a char, so that a surrogate pair is removed together. It must not go further and remove whole grapheme clusters, because the wanted behaviour for a Devanagari vowel sign after its consonant is to remove only the sign. When getTextBeforeCursor answers null, as it does once an editor is gone, the routine probably fails today on a null dereference inside the repeating runnable. It should treat null as nothing to delete and return. Enter in a multi-line field with IME_ACTION_NONE needs checking: a listener on the field should see an ACTION_DOWN followed by an ACTION_UP. Whatever path sends it today has to produce that pair, and not a lone event or only committed text.

I test this from the typing test file. For backspace, I set the field to a consonant, a vowel sign and a supplementary-plane emoji, with the cursor at offset 4, the end. One tap should leave the consonant and sign, and a second tap should leave only the consonant. For Enter, I attach an OnKeyListener that records each event's action and returns false, so the text still goes through, and I assert the list is exactly down then up while "ok\ngo" still ends up in the field. For the held key, I continue from the existing repeat scenario. A down, a 300 ms idle and then a cancel should delete exactly as a released press did, and idling a further 600 ms afterwards must change nothing, which pins the stopped repeat. Then I start another press and swap TrsevIME.inputConnection for an InputConnectionWrapper whose getTextBeforeCursor returns null. I idle and release, and assert the text is "a", so only the char removed by the down before the swap is gone.

The other fixes in this change are separate: closing cursors and streams, copying popupParams per overlay, hiding the sticker and GIF panels from settings, and guarding the empty speech result. This file only covers the typing paths.